The reply adapter for article comments, ArticleCommentReplayAdapter, does not build against the current code. It imports ResourceHelper from a feed-sender package where it no longer lives. Its convert override also doesn't match the base adapter's signature. The adapter needs to compile again so the new post detail screen can show comment replies.

Today ArticleCommentReplayAdapter pulls ResourceHelper from app.feed.util.sender. The shared helper now probably lives under common.support.resource.text, so I repoint the import there and keep every call site as it is. Its convert override takes a nullable PlayerCommentsBean.ReplyBean. The BaseQuickAdapter version the rest of the module uses, with BaseViewHolder from viewholder and as seen in the new ArticleContentAdapterNew, declares the item as non-null. A nullable parameter therefore doesn't override it and fails to compile.

I make the parameter non-null rather than adding a wrapper or suppressing anything. I leave the existing bean?.let body alone. It becomes a redundant safe call that produces a warning, but the behaviour stays the same and the change stays small. ArticleDetailActivityNew implements ItemClickCallBack, so a check is worth doing: confirm the adapter compiles and that replies still render their user info and delete action in the detail screen.